The clock settings screen reads its toolbar, name header and hour-format radio buttons from its data binding under the ids it uses in the layout: the toolbar header, the header content layout, and the 12- and 24-hour radio buttons. The radio-item binding only exposes generic names and types its header as the older employee card binding, so the screen cannot reach these views by those ids. Make the binding expose them under those names, typed to the common header name layout binding, without breaking callers that use the existing names.

Right now RadioItemBinding holds headerContainer typed as EmployeeCardBaseBinding, a CustomHeaderBinding named headerBar, and the radios as firstRadio and secondRadio. The activity wants headerToolBar, headerContentLayout, hourFormat12RB and hourFormat24RB. It also reads superVisorName and employeeCode off the content header. The header binding class is being renamed to CommonHeaderNameLayoutBinding, and it gains those two text aliases. So this binding has to follow the rename, both in the field type and in the constructor parameter.

I could rename the existing fields outright. But other code probably still reads headerBar, headerContainer, firstRadio and secondRadio, and I haven't checked every caller. So I'll keep those fields and add final alias fields that point at the same objects. I'll assign them in the constructor from the parameters it already receives. This is the same approach BaseSwitchBinding takes for headerToolBar and headerContentLayout, and BaseSettingsBinding takes for headerContentLayout. No constructor parameters are added, so callers that construct the binding only need the type change on headerContainer. viewModel and presenter are not set in the constructor and stay null until someone assigns them.

One catch is that each alias is a separate final field captured at construction. It cannot drift from its twin, but it is still a second name for one view. Code that calls setChecked on hourFormat12RB affects firstRadio too, which is what the activity relies on. Any subclass or factory that passes EmployeeCardBaseBinding has to switch to the renamed type, and that still needs a look. A test should construct the binding and assert that headerToolBar is the same instance as headerBar. It should do the same for headerContentLayout and headerContainer, and for both radio pairs. It should also check that the activity's toolbar setup and radio toggling work through the new names.